The black panel's playback screen cannot format the storage card: the camera device manager has no way to start a format or to ask for its progress. The playback model also reaches the manager through short, unclear method names (N1, a4, z4, n4, m3, N, Q1, z3, g1, U1, Y, Y1, W1) that the manager does not answer to today. Playback should be able to format the card and read sleep, storage, channel and card state through those names.

The manager interface already has default methods for sleep (isDeviceSleep, enableDeviceSleep), data point lookup (queryValueByDPCode), readiness (isInitialized), and the storage mask, channel mask, storage status and SD status getters. Nothing starts a card format, though. The playback model also calls these operations by short names the interface lacks. Writing a second implementation behind each short name would invite drift. So I add default methods that only forward to the named ones: N1 to isDeviceSleep, a4 to enableDeviceSleep, and so on, with z4 and n4 forwarding to the new formatSDCard and requestSDFormatPercent, and m3 keeping the generic type of queryValueByDPCode. Every implementer then gets the aliases for free.

Formatting is the "sd_format" data point, so formatSDCard publishes it as true through publishDps with a null third argument. The device reports "sd_format_state" as the format advances, and no data point asks for it. So requestSDFormatPercent is deliberately a no-op, and the progress has to come in through the pushed state. The new SDCARD event type and PROGRESS action on CameraEvent probably carry that progress, but the wiring from incoming dps to those events still needs a look. The playback view's showFormatSDCardDialog probably drives the format from the UI. A test should pin down three things: formatSDCard publishes exactly "sd_format" = true, requestSDFormatPercent publishes nothing, and each alias returns what its named counterpart returns.